The reader crashes when a book has only one chapter: opening its progress menu fails instead of showing 0%. Auto-scroll keeps running after the reader is closed. The "previous chapter" button sets the progress bar to the wrong value. Reopening the menu can stack dialogs. Chapters that drop off a book's list stay in the in-memory list. A chapter fetched without a book id gets the wrong field filled in. A failed chapter download gives the user no message. One-chapter books should read normally, leaving the reader should stop auto-scroll, and these other small faults should be fixed.

In ReadPresenter, showProgressMenu computes the percentage as the last visible position times 100 divided by chapters.size() - 1. For a one-chapter book that divisor is zero, so integer division throws as soon as the menu opens. The previous and next click handlers use the same divisor. I'll clamp it with Math.max(chapters.size() - 1, 1) in all three places. Index 0 of a single chapter then reads 0, which a new test can assert.

The previous-chapter handler scrolls to curPosition - 1 but then computes the new progress from curPosition, so the bar lags one step behind. The next handler already uses curPosition + 1. I'll base the previous handler on curPosition - 1, clamped at 0 so that position 0 can't go negative. showProgressMenu also assigns progressMenuDialog each time it is called without closing the one before, so an earlier dialog can stay on screen. Dismissing the old one first, when it isn't null, avoids that.

Auto-scroll is controlled by autoScrolling. doDestroy only cancels tasks on the app executor and never clears the flag. Auto-scroll is probably driven by messages posted to the presenter's handler, and those keep being re-posted after the activity is gone. I'll set autoScrolling to false in doDestroy. The flag may be read off the main thread, so I'll also mark it volatile so other threads see the change. The new test should enable auto-scroll from the settings dialog, run the controller through pause, stop and destroy, idle the main looper, and assert that the handler has no pending message 7. That is probably the auto-scroll tick, and I still need to check it against the handler.

There are three more faults in the same class. In the chapter sync, the extra rows are deleted from chapterDao, but chapters.subList(0, bookChapters.size()) is called and its result thrown away, so the in-memory list never shrinks. Clearing subList(bookChapters.size(), chapters.size()) removes those trailing entries in place. In fetchChapterContent, an empty book id is handled by calling setId(book.getId()), which overwrites the chapter's own id. It should call setBookId. The download onError callback is empty. I'll show a long toast built from R.string.download_error_tips with the chapter title, and I still need to confirm that this string resource exists with a placeholder for the title.

The adapter has a related race. A recycled page holder can receive a late fetch result or error for the chapter it used to show. It is handled separately by tagging the holder's itemView with its chapter and checking that tag. Nothing in the presenter depends on that.